The weather screen's optional cards (allergy, AQI, horoscope, COVID, indices) decide whether to show by checking for a letter in the enabled-cards list. That list comes from the app's feature sequence setting, but the view model exposes it as "favorite cities". Each holder then names its flag and handler after whatever it guessed the list meant: metric units, location, subscription, countries. This makes the card-visibility logic misleading and easy to break. The names should say what the list really is, with no change in behavior.

The view model method getFavoriteCities simply returns appSettings.getFeatureSequenceLive(). It is a list of characters where each letter turns on one card. In AllergyIndicesHolder the observer is onMetricChanged and the flag is metricUnits, set from contains('M'). Even the class Javadoc calls the list "favorite-cities". Nothing here involves units. The flag gates two things: requesting allergy indices while hasResponse is false, and hiding the card in the bind path when data exists but the flag is off. The other holders repeat the same confusion: locationEnabled for 'F' in AqiHolder, isSubscribed for 'J' in HoroscopeHolder, onCountriesChanged for 'K' in CovidHolder.

I'll rename the accessor to getFeatureSequence so it matches the setting it wraps, then fix every caller together, because the old name goes away. The callers are the fragment's onPanelsChanged registration, IndicesHolder, and each card holder. In the allergy holder, the handler becomes onFeatureSequenceChanged and the flag becomes allergyEnabled. The Javadoc will say "enabled-cards list". I'll use the same handler name in the AQI, horoscope and COVID holders so the pattern reads the same across them. I considered leaving getFavoriteCities in place as a deprecated alias, but I decided against it: it would keep the wrong name alive, and every caller is in the app anyway.

This is a rename only. The letters, the hasResponse and aqiLoaded gating, the English check for horoscope, and the hide/show paths all stay the same. Tests should pin down that behavior. The allergy card should stay hidden without 'M' even when data has arrived. With 'M' and no response yet, it should request indices for the current location key. AQI and horoscope should behave the same way under their own letters.